The flickering ghost only notices the player's gaze reliably when it sits close and straight ahead of them. From farther away or off to one side, the pumpkin-helmet protection and the attack-when-exposed behaviour misfire. It should judge the player's line of sight correctly at realistic distances and angles, so it behaves consistently in normal play.

The existing test in GhostBrainTest, theFlickeringGhostStaresBackThenAttacksWhenLookedAway, places the ghost at 0, 1, 8, directly in line with the player and fairly near. Only that favourable setup is ever checked, so an angle test tuned for short, on-axis gazes passes without being exercised. I want the ghost's "am I being looked at" check to scale with distance and direction rather than depend on being near and dead ahead. I would rather fix that check at its source than widen tolerances in the brain logic, so every behaviour that depends on gaze sees the same answer.

The test then needs to cover the harder case. I move the ghost to 3, 1, 16, which is farther away and off-axis. After the carved-pumpkin helmet is removed, I call lookAt again, because the ghost may have shifted during the first ticks and the gaze has to be aimed at where it is now. I also allow one more tick, since the sensor probably needs an update before the brain reacts. The test should pin down three things: the ghost is not creepy while the helmet is worn, it becomes creepy once the helmet is gone, and it then enters the expected activity while looking at the player's x position.